The sound-list background task is called by different names in different places. SoundManager's destroy observer hands its item list to PrefsUtils.runTask under one name, while the drum pad screen uses another name for the same kind of work. The naming should be consistent so that readers can tell these tasks are the same thing.

Right now the ON_DESTROY handler in SoundManager$load$3 wraps this.items with mode 2 in an ItemsLambda and passes it to PrefsUtils.runTask. DrumPadFragment queues the sound list with mode 1 under the name SoundListTask. Both are the same list-of-sounds task and differ only in the mode argument, and the vague ItemsLambda name hides that. I'm standardising on SoundListTask, which is the name the fragment already uses. I'm not keeping a second alias, because two names for one class is the confusion I'm trying to remove.

This call site needs only the import change and the constructor name. The arguments stay the same: the same items field and mode 2. Anything else that still refers to ItemsLambda needs a search to find it. The fragment's duplicate SoundListTask import is harmless, but I should tidy it. A test should check that destroying the lifecycle owner still queues exactly one task with mode 2 and the same item list.